MotionState stores a thrown item's per-step velocity and gravity in fields called width, height and alpha. The Entity setters that receive those values carry the same misleading names. These names hide what the values mean and invite misuse. The fields and setters should be named for what they actually hold.

Right now aim in Owner computes the step count from vy / g. It writes the horizontal step velocity into s.width, vy into s.height and -g into s.alpha, and its doc comment has to explain that mapping. EffectManager then passes width and height to Entity.setWidth and setHeight, which already assign velocityX and velocityY. It passes alpha as the third argument to setPlacement. The names are purely historical. The math is fine, so this is a rename and not a behaviour change. I'm renaming the three MotionState fields to velocityX, velocityY and gravity, and the setters to setVelocityX and setVelocityY. I'm not adding accessors or a separate thrown-item type, because the fields are public and used directly everywhere.

Every reader and writer has to move together. That means aim, EffectManager, the BladeTest and ClassicTest spawn helpers, and the MotionState javadocs. Nothing else should still reference the old names, which still needs a look. The existing tests that spawn items with a given vy and gravity should keep passing with only their spawn helpers renamed, and that confirms vy and gravity still reach Entity intact.